When the user presses back on the hospital list screen, a new search screen opens but the list screen stays on the back stack. Leaving that screen while a load is in progress can also crash it, because the progress dialog outlives the activity or is dismissed after it is gone. Back should replace the screen, and leaving should be clean.

Right now onBackPressed in Hospital1 starts HospitalSearch_Activity with the "Hospital Search" tag but never finishes the current activity. Pressing back therefore piles up list screens instead of returning to search. The search button's comment claims onBackPressed behaves the same way, and I have to fix that comment too. The button deliberately keeps this screen on the stack, so I leave it alone. I only add finish() after startActivity in onBackPressed.

Finishing the activity during a load brings a second problem. The AsyncTask's onPostExecute calls progDialog.dismiss() on a dialog whose window is gone. I add onDestroy to dismiss the dialog if it is showing and then set progDialog to null. onPostExecute returns early when progDialog is null, so a late result does not touch the dialog or the list. The early return also skips the resultConn branching, which matches the intent for a destroyed screen.

A test should press back mid-load and check two things: no crash occurs, and no leaked window is reported. Pressing back from search should no longer land on the old list.